In the one-to-one chat, tapping a wish gift quickly after another can make the earlier pending gift go out under the wrong gift id, or not at all. The send animation can also stop too early on fast repeated taps. Each tap should send the gift that was actually tapped, and the animation should run its full time after the latest tap.

When a SendWishGiftBean event arrives, onMessageEvent overwrites the giftid field right away. Handler message 101 is probably a delayed send that later calls sendGift(num, giftid) using whatever fields hold at that moment. If a new "single" event arrives while 101 is still queued, the old batch gets sent with the new giftid, or is merged into the new one. My fix is to check handler.hasMessages(101) at the top of the handler, for the single type only. If it is queued, I remove it and call sendGift(num, giftid) right away, before giftid changes. Flushing early keeps the old num and giftid together. Only cancelling the message would lose the gift, and snapshotting values would need more state. I still need to check that whatever handles 101 resets num, so the same count is not sent twice.

The second issue is that each single tap queues another message 100, three seconds out. The first one queued fires three seconds after the first tap, and probably ends the ivRote animation while the user is still tapping. Calling removeMessages(100) before sendEmptyMessageDelayed makes the timer restart on each tap. A test should fire two single events with different gift ids inside the delay and check that two sends go out, each with its own id and count. It should also check that the animation ends only three seconds after the last tap.